The subscribe-category screen has three problems. When the category list request comes back unsuccessful, nothing happens: the progress dialog stays up and the user gets no message. When toggling a subscription fails, the list stays in its previous state, but the locally stored category state can be left out of step with it. The "receiver_category" receiver is registered on every start, and any app can send it broadcasts. Failures should be reported and recovered from cleanly, and only our own broadcasts should be received.

Right now `SubscibeCategoryActivity` registers `receiverCategory` for "receiver_category" in `onStart`, with no permission. `onStart` runs every time the activity comes back to the foreground, so the receiver is registered again each time. I want it registered once, in `onCreate` before `setContentView`, and restricted with `StringConstant.PERMISSION_BROADCAST` so that only senders holding that permission can deliver to it. This depends on where the matching `unregisterReceiver` call sits. If it is in `onStop`, moving the registration to `onCreate` would lose the receiver after the first stop, so I still need to check that it is in `onDestroy`. I also need to check that the permission is declared in the manifest and that our own senders hold it.

In the response handler for the full category list, a successful result goes on to `requestSubscibedCategories`, but there is no branch for an unsuccessful one. I'm adding an else branch that shows `toast_server_error` and calls `dismissProgressDialog`, the same as the existing `JsonSyntaxException` path.

In the subscribe-toggle callback, the in-memory flag only flips on success. The local store, however, is probably updated before the request goes out. So on an unsuccessful result, and in the JSON-parse catch, I call `updateCategoryDB(categoryId)` to put it back. That assumes the method toggles the state, which I should confirm.

The same fixes belong in the category and website list fragments; `SubscibeTagOfTechActivity` and `TagArticleListActivity` need the receiver registration and failure-reporting fixes. Tests should check three things: one registration across repeated stop and start, the dialog being dismissed with a toast on a failed list, and the stored subscription state being unchanged after a failed or unparseable toggle.